The global message observer no longer compiles against the SDK's reworked session and message APIs. The helper that turns an incoming message into a stored entity, the handler entry point for received messages, and the delete call on the message store have all been renamed. The observer should use the current API so received messages are still converted, handed to the session's message handler with their intercept code, and superseded originals still get deleted.

Right now GlobalMessageObserver imports session.toHMessageEntity and uses it to build the entity that it wraps in an HMMessage. It passes received messages to messageHandler.saveMessageWithCode along with channelType and interceptCode. When it finds an existing original message, it copies clientMsgId and sendTime from it and then calls messageControl.deleteMessages(oriMsg). The helper module and the handler and control classes around it have been renamed in other files, so each of these three calls probably points at a name that no longer exists. The conversion helper is now convertHMessageEntity, the handler entry is onReceiveMessage, and the store's delete is delete.

I'm doing straight one-to-one renames with the same arguments in the same order. I'm not adding shims or aliases for the old names, because the rest of the SDK is moving to the new names too. The early returns, the status-account conversion and the null-safe handler chain all stay as they are. The argument orders should still be checked against the new signatures. A test should confirm that a received message still reaches onReceiveMessage with its intercept code, and that a superseded original is removed while its msgId and sendTime are kept.